When the full data fetch runs on the first-run screen, before any listing screen exists, the search list stays empty. The listing's search box then does not become usable. Placemarks parsed without an owner object also lack an owner id. Search should work on a fresh start, and every placemark should carry its category.

The full-fetch branch in DBConnection builds arrList and sorts it with catorPlaceComparator, then returns without publishing the list anywhere. CommonStateParams.searchList is probably only filled when a listing screen does its own loading. So a fetch triggered from OneTimeScreenActivity leaves it empty, and the search field on ListingActivity may stay disabled. I'll assign the sorted arrList to CommonStateParams.searchList right there, so whichever screen starts the fetch, the data is in place. A test should call FetchCompleteData from the first-run screen and idle the main looper. It should then find searchList non-empty and the actb field enabled once the listing opens.

The placemark parser sets ownerId only when item.owner is non-null, so it is often left null. PlacemarkOpenner calls cat.ownerId.equalsIgnoreCase for the "381"/"1242" check, which would probably fail on null. I'll read the category id straight from the cursor at PLACEMARK_CATEGORY_ID. That column must sit at the expected position, so fetchAllSaleData needs to use createPlacemarkQuery rather than SELECT *.